The crash module doesn't compile against the crash-reporting SDK's native packager and strategy classes. It refers to them as `c_2` and `b_2`, but the library exposes them as `c` and `b`. The native crash packaging override needs to build again and resolve the SDK's real classes.

Right now `NativeCrashPackager` imports `com.tencent.bugly.crashreport.common.strategy.c_2` and `crash.jni.b_2`, takes a `c_2` strategy, and extends `b_2(context, info, crashHandler, strategy)`. The SDK packages hold these classes as `c` and `b`, so both the import and the superclass reference fail to resolve. I'll point the imports, the constructor parameter type and the superclass at `c` and `b`. The constructor arguments stay the same, and so does the `packageCrashDatas` override.

`CrashHandler` uses the same names, so it has to change too. It reflects on `b::class.java` for fields "a" through "d" and casts field "d" to `c`. The reflected field names must still match `b` in the SDK version we use. While I'm there, `CacheDirManager.crashDirPath` becomes `getCrashDirPath()`.

A test should confirm that the module compiles. It should also confirm that the reflection finds all four fields on `b`, so that installing the packager doesn't silently return early.